Across the activities, view lookups still cast the result of findViewById explicitly, e.g. (TextView) or (EditText). Newer SDKs return a generic type, so these casts are redundant noise that lint flags. Remove them everywhere without changing what any screen does.

In the ordering screen, the loop over settingsBeans takes child i of mRecyclerView and looks up num_tv and price_tv, casting each result to TextView before parsing the text with Integer.valueOf and Double.valueOf. Since findViewById is generic in the compile SDK this project probably targets, the target type is inferred from the declared variable, so the cast adds nothing. I will drop it and keep the TextView declarations, so the inferred type is the same and behaviour does not change. The same cleanup applies to the other activities' findViewById casts on TextView, EditText and RecyclerView.

I am deliberately not touching the fragile parts next to it. Reading by child index assumes every row is laid out in order with none scrolled off. Parsing throws if a field holds anything other than a plain number. Both stay exactly as they are. A build and a quick run through ordering are enough to check this. No new test is needed, since behaviour is unchanged.